The camera controls panel calls the shared camera-screen composables by names that no longer say what they draw. The HUD on/off chip, the AF-mode picker card, the parameter bar and the bottom-deck buttons go by older, misleading names, so anyone reading the panel cannot tell which control is which. The panel should refer to each of them by a name that matches what it shows, with nothing changing on screen. The camera screen also needs the app's titled bottom sheet under a name of its own, so it can open one without reaching into the tools screens.

The panel composes its landscape and portrait layouts from helpers in CameraScreenKt. The first is paramModeLabel. One call passes paramsShown together with a remembered StateUpdater toggle, and another passes true and the close callback, placed under the safe-drawing insets. Next is statusCard, which gets the shown parameter, the camera state, the controller and a close callback, and in portrait it appears in two places. Then exposureInfoRow, which gets the selected parameter and an enabled flag that holds only while parameters are hidden. Last is compactButton, which draws the bottom deck's "参数", live-view and "辅助" buttons. These names no longer match their jobs. paramModeLabel is the chip that shows and hides the HUD. statusCard is where the AF mode is selected. exposureInfoRow is the parameter bar. compactButton is a deck button.

I'm renaming each call site: hudToggleChip, afModeSelector, paramBar and deckButton. These are pure renames. The argument order, the changed masks and the default masks stay the same at every site: 48/4 and 54/0 for the chip, 27648/32, 27648/0 and 224256/0 for the selector, 27648/32 and 27648/0 for the bar, and 3126/0, 0/4 and 3126/4 for the buttons. Those masks encode parameter positions and which defaults apply. If a signature had changed, they would silently mean something else. So before I touch the call sites I need to check that the renamed functions in CameraScreenKt keep exactly the old parameter lists. That side probably changes alongside this one, but it still needs a look. I could keep the old names as aliases in CameraScreenKt. I'd rather not, because two names for one composable is exactly the confusion I'm trying to remove. Every caller gets moved instead, and I will grep the project for any remaining paramModeLabel, statusCard, exposureInfoRow or compactButton uses.

The branch logic stays as it is. In landscape, the chip is composed first. The exit-fullscreen button follows only when isFullscreen is set, and an empty else group keeps the group count equal on both paths. The params chip, the AF selector with showClose true, and the parameter bar with its enabled rule then follow in their existing slots. In portrait, the selector appears either in the top-end overlay or inline with false for its fourth argument, depending on the existing condition. I am not reordering anything, so the remembered-value slots and the group structure stay identical across recompositions.

For the sheet, the camera screen needs the titled bottom sheet under its own name. I'm adding a static method on this class that forwards every argument unchanged to CameraToolsScreens.SheetContainer: onDismiss, title, subtitle, the actions block, showClose, the content, the composer and both masks. Unlike the Object-typed helper used elsewhere, this one keeps typed parameters (SuspendBlock, ComposableContent), so callers get checked at compile time and no casts are needed. Because it only forwards, the sheet's restart lambda still re-invokes SheetContainer itself, and recomposition behaves as before.

The edge cases to watch are the ones where the masks matter. One is the portrait selector with an explicit modifier and mask 224256. Another is the live-view deck button, which passes 0 for changed and 4 for defaults. A third is the chip call without a modifier, which relies on default bit 4. If a renamed function shifted its parameters, those sites would be the first to break.

A test should compose the panel in landscape with isFullscreen both on and off, and in portrait with the parameter picker shown in each placement. It should check that the HUD chip toggles parameter visibility and that closing the selector clears the shown parameter. It should also check that the parameter bar is enabled only while parameters are hidden, and that the three deck buttons fire their callbacks. For the sheet method, a test should confirm that title, subtitle, the close button and the content render exactly as they do through SheetContainer, and that dismissing invokes onDismiss.